The drum-hit bookkeeping in the amateur play activity is cluttered with manual boxing and unboxing, with explicit wrapping and unwrapping of each drum number. This is noisy and distracts readers and linters. Clean it up so drum numbers flow into and out of the hit lists naturally, with no change at all in how hits are recorded, compared or displayed.

In a few places the activity moves drum identifiers between primitive ints and the Integer-typed collections pendingHits and recordedHits by hand. clearPendingHits unwraps each entry with intValue() before calling resetDrumView, and showPressedDrumList does the same to get the instrument. On the other side, the mode 3 hit handler and the code that fills pendingHits from instruments wrap values with Integer.valueOf. Autoboxing does exactly these conversions, so the explicit calls are only noise. I'll let the compiler box and unbox in those spots.

Behaviour has to stay identical. The loop variables are Integer, so unboxing still throws on a null element, just as intValue() did. I expect the lists never hold nulls, since every add boxes a primitive. One thing to avoid: recordedHits.add(drum) must keep resolving to add(E) and not an index overload, and add has no int overload that could capture it. I won't touch remove calls, because there remove(int) versus remove(Object) does matter. No test change is needed. Existing mode 3 hit-matching behaviour should simply keep working.